The ticket info lookup builds its request address from a hard-coded server string, so it keeps calling that one server even when the app is pointed at a different API root for a test or staging run. Every API call should follow the configured root consistently.

Right now InfoAsyncTask.doInBackground takes the ticket code from params[0] and appends it to a literal tickets URL. Because the host sits inside that string, nothing outside the class can redirect the call. The other async tasks have the same problem, and the root in Constants is becoming overridable through a system property. This task has to read its base from Constants too, or it alone keeps talking to the fixed server. I'll use Constants.URL_InfoHolder and append "/" plus the ticket code, mirroring how InfoByNumberAsyncTask uses URL_InfoHolderByNumber. I won't simply prepend URL_Root to a path literal, because that leaves the endpoint path duplicated outside Constants.

I still need to confirm that URL_InfoHolder exists, is derived from URL_Root, and has no trailing slash, otherwise the result has a double slash. The ticket code stays unencoded, as before. A test should set the property and check that the built URL uses that root with the code appended. It should also check that without the property the real server is used.